Tablets are always treated as phones: the tablet check in the file utilities hard-codes false. Large-screen devices therefore never get tablet handling. The check should report a tablet for screens with a smallest width of 600dp or more, matching the sw600dp resource qualifier.

Right now `FileUtils.isTablet()` returns false unconditionally. Its comment says no tablet layout is bundled, so every caller takes the phone path on every device. That assumption no longer holds: other files are probably adding a values-sw600dp bool named tablet. The code needs to agree with the resource qualifier. I base the check on `Resources.getSystem().getConfiguration().smallestScreenWidthDp >= 600`. That is the same threshold, inclusive at 600, that sw600dp uses. `isTablet()` is static and has no Context, so the system Resources avoids changing its signature for all callers.

One caveat applies. System resources reflect the device configuration, not any per-app override, so in odd cases this might disagree with the app's resource lookup. Callers that read the tablet bool should still be checked for consistency. The comment needs updating too. Tests should pin the boundary: 599 gives phone, 600 gives tablet.